The plugin changes world time and weather from background threads. The server console then shows tasks that "generated an exception", and worlds can stop following their town. If the stored worlds list names a world that is not loaded, for example one that was deleted or renamed, the periodic update fails and the other, loaded worlds stop following their towns too. Separately, `/rd setarea [town] [radius]` accepts one argument more than its usage allows. Time and weather should be applied reliably with a clean console. Unloaded worlds should be skipped, and extra arguments to setarea should be rejected.

Right now `startMainWorldThread` runs as an asynchronous repeating task. It walks `WORLDList`, looks up each town's `TownData` through `CACHE.getTownInfos`, and calls `setTime`, `setStorm` and `setThundering` straight on `Bukkit.getWorld(...)`. The one-shot task that applies a town to a world right after a command is also asynchronous. It builds a `TimeManager` and changes the world from that same background thread. Bukkit world state is not meant to be touched off the main thread, and that fits the exceptions the scheduler reports. The loop also calls `Bukkit.getWorld(key)` without checking it, so a stored world that is not loaded gives null. That probably throws and ends the iteration for every entry after it.

The one-shot task fetches live data through `TimeManager`, which probably goes to the network, so that part has to stay asynchronous. I'll split it. The background thread computes the day/night flag and the weather flag into final locals, then hands a small `runTask` back to the main thread, which applies them to the world. The repeating world thread is different. It reads only the cache and `WORLDList`, and the commands change `WORLDList` on the main thread. So I can simply turn it into a sync `runTaskTimer`, and the map is no longer read from two threads at once. Before touching a world, the loop skips any entry whose world is not loaded, so the remaining worlds keep updating. Wrapping the whole loop in a try/catch would also keep the others going, but it would hide the real threading mistake.

Other data still crosses threads. At startup, `getTownsForCache` and `getTownsForCacheArea` probably fill the cache from an async task that iterates the map it is given. I'll pass them copies of `WORLDList` and `AREAList`, so a command that edits a list while the cache loads cannot disturb that iteration. The cache's `listTown` is written by those async tasks and read by the sync world thread, so in `CacheManager` it becomes a `ConcurrentHashMap` typed as `Map`. The other variants of the plugin have the same pattern and get the same split: compute asynchronously, apply on the main thread. The console `set` path there also needs argument-count and missing-world checks, so it fails with a message and not an exception.

The setarea bound is off by one. The usage has three words including the subcommand, and the "not enough" check already needs at least 3. The "too many" check only fires above 4, so a fourth argument slips through silently. It should fire above 3.

Tests should cover several cases. A memory file that lists an unloaded world before a loaded one must still drive the loaded world to its town's time, 14000 for Tokyo. After a sequence of `setTime` commands, the server output must not contain "generated an exception". Teleporting into a world with no area should still reset player time and weather. A test for `setarea` with one argument too many, expecting "Too many arguments", would also be useful.